The singleton that owns the UI thread is currently called EventDispatcher, and it is reached two ways: through getInstance() in most places and through getDisplay() in at least one form. That name does not say what the object is. It holds the platform backend, runs queued work through callSerially, and answers display questions like width, touch support and right-to-left. Every caller, this font class included, should use one name for that singleton that says it is the UI thread, and reach it only through getInstance().

TextFont holds a native font handle and sends every query to the platform backend through EventDispatcher.getInstance().getBackend(). That covers creation in the private constructor, substringWidth, charsWidth, charWidth, stringWidth, getHeight, getFace, getSize and getStyle. The logic is only a pass-through: substringWidth takes text.substring(offset, offset + length) and passes it to stringWidth on the backend. So the work here is mechanical. Each backend lookup moves to UiThread.getInstance().getBackend(), and the arguments stay as they are. Nothing about the measuring or how the font is created should change.

The rename cuts across the whole UI layer. Widgets call callSerially, getDisplayWidth, requestInput, isTouchEnabled, isRightToLeft, getGameAction, getCurrent, register and getResourceAsStream on the same singleton. PageLoadForm also goes through a getDisplay() accessor instead of getInstance(), so I'm also moving it onto UiThread.getInstance() to leave one entry point. I'm not keeping EventDispatcher as a delegating alias. An alias would keep both names in use, and the point is for callers to use the new one. That means any caller I miss breaks the build. I'll search the project for every remaining EventDispatcher reference and getDisplay() call before I'm done, including files beyond the ones I edit first.

No behaviour should change, so tests should only confirm nothing moved. A font built through the new accessor should report the same face, style, size and height as before. substringWidth over a range should match stringWidth of that same substring. charsWidth and charWidth should still reach the backend unchanged. A full compile with no leftover references is the main check.